In AuthResultDto, the constructor parameter and the local variable in the deserializer that hold the user are called userDto. The property is user, and the other parameters (accessToken, refreshToken) already match their properties. Rename the user value to match, as the sibling response DTOs are being aligned, so the code reads consistently. Decoding behaviour must stay exactly the same.

The constructor takes (seen, userDto, accessToken, refreshToken, isNewAccount). It checks that the low three bits of seen are all set, calling U_2.h and then throwing null if not. Then it assigns this.user from userDto. The deserialize loop keeps a local userDto, decodes element 0 into it through input.u with the previous value passed in, sets bit 1 and passes it to the constructor. Every other name already mirrors its property, so userDto is the odd one out. The same cleanup is happening in FicheDetailResponseDto (fiche), OeuvresLibraryResponseDto (overview) and OeuvreDetailResponseDto (oeuvre).

I rename the constructor parameter and the deserializer local to user. In the constructor the parameter now shadows the field, so the assignment has to stay this.user = user. Dropping the qualifier would turn it into a self-assignment and leave the field null. I do not touch the seen bits, the mask 7, the index-to-bit pairing or the input.u call. Callers pass arguments by position, so the rename does not affect them. It is still worth searching for other uses of the old name in the file. A test should pin down that decoding a full payload still fills user, and that input missing refresh_token still fails the required-field check.